The `ClientRefer` Realm model exposes only its ordinary bean-style getters and setters. It has none of the per-field `realmGet$<field>` / `realmSet$<field>` accessor pairs that Realm's proxy layer uses to read and write persisted fields. Other models such as `Referral` and `RequirementCache` are being brought in line with that convention, and `ClientRefer` should match.

Every persisted field of `ClientRefer` needs a Realm-style get/set pair with the field's exact type. Without them, code that reaches the model through Realm's accessor convention probably cannot compile or cannot reach the field values.

Today `ClientRefer` extends `RealmObject` and offers conventional accessors; the last of these, `setPreferredReceiverId`, closes out the class. Its fields include:
- the string identifiers (`id`, `senderId`, `clientId`, `propId`, `requirementId` and the sender/receiver client ids)
- boxed numeric fields such as `receiverId`, `interval`, `preferredReceiverId`, `commission`, `createdAt` and `updatedAt`
- the booleans `isIsa` and `hasUserSignedLeadAgreement`
- the `RealmList<String>` field `assignedAgents`
- strings like `status`, `envelopeId`, `association` and `directReceiverId`

None of these fields can be reached through the `realmGet$`/`realmSet$` naming that Realm's managed proxies route field access through.

That missing surface is the need. `Referral` now implements its Realm proxy interface with `@Override`-annotated pairs. `RequirementCache` gains the same kind of pairs. `ClientRefer` should follow the same pattern so that Realm-style access works uniformly across the referral-related models.

I'll give each pair the simplest body: the getter returns the field and the setter assigns it. I won't route the existing bean getters through the new accessors or change them in any way. Keeping the old accessors untouched means current callers see no behaviour change.

I'm not adding `@Override` here the way `Referral` does. Without it, the methods compile whether or not the class declares a matching proxy interface. Whether `ClientRefer` should also declare such an interface, and whether one exists with matching signatures, still needs a look. If it does, every signature must line up exactly.

Types are the main edge case. Each accessor has to use the field's declared type:
- `Integer` for `receiverId`, `interval` and `preferredReceiverId`
- `Double` for `commission`
- `Long` for the timestamps
- `Boolean` for `isIsa` and `hasUserSignedLeadAgreement`
- `RealmList<String>` for `assignedAgents`

Using primitives would break on null values, which boxed fields allow. Naming follows the field name, not the bean name, so the boolean `isIsa` yields `realmGet$isIsa`. The same rule applies to `hasUserSignedLeadAgreement`. The setter for `assignedAgents` stores the passed list reference as is, with no copy, which matches what a plain field assignment does. I'll also make sure `association` and `directReceiverId` are real persisted fields of the class; they probably are, since they are accessed directly.

Beyond this class, the other Realm models touched alongside it need the same treatment. Any proxy interface paired with them must declare matching method names and types. Other models probably need a similar pass, and that is worth checking.

A test should do the following:
- Set each field through its `realmSet$` method and read it back through both `realmGet$` and the existing getter, confirming they agree.
- Do the same in reverse, starting from the existing setter.
- Cover null for every boxed field.
- Confirm that `assignedAgents` returns the same list instance that was set.
- Write a `ClientRefer` into a Realm and read it back, checking that all fields survive, to pin the integration down.